On the "my posts" screen the newest page and the hottest page are both alive at once. Opening a message from one page, coming back, then opening a message from the other page can corrupt the first page when the user returns: the message just viewed is written over whatever row was opened there earlier. It can show up twice and hide the real message. After any return from message detail, only the page the message was opened from should change, picking up the new vote count. The other page's list should stay exactly as it was.

When a page returns from MsgDetail, SocialView checks that backFrom equals FROM_MESSAG_EDETAIL and that outINdex lies within dataList. If so, it puts MsgDetail.me at that index, notifies the adapter and sets backFrom to -1. It never clears outINdex. With two live SocialView pages under one GeneralFeedList, the page a message was opened from earlier keeps its stale index. The return check probably passes there again once another page sets the return marker, because both pages likely share that state. That page then swaps in a message it never opened. Resetting outINdex to -1 next to backFrom makes the replacement one-shot for each opening. A page that did not start the visit then fails the index check. Giving each page its own record of which page owns the visit would be a larger change to code that already guards on the index, so clearing the index is the smallest sound fix.

The test has to drive GeneralFeedList, not FrameActivity. The FeedHost helpers list and pullList need to take a FragmentActivity. The detail helper in this test needs a form that takes any FragmentActivity plus the ListView to click, and the FrameActivity version can delegate to it. The scenario goes through the me tab and publish_message, then builds the started activity with Robolectric. It opens m3 from the newest page and cycles pause and resume. It then switches to hottest and opens m5. Its like is tapped in the comment list, and the test resumes again.

The test should pin two things. The hottest page shows m5 at 2+, and the newest page still reads m5 then m3. The m3 row sits at index 1 there, which is exactly the slot a stale index would overwrite with m5. The SocialHotView row click also has to carry the message to MsgDetail the way SocialView does, offset by the header row, or detail would open empty.